When a player disconnects, their UUID stays in UIManager's list of players with an open UI. The list should not keep stale entries for players who have left. Otherwise the plugin treats them as still having a screen open, and the list keeps growing over time.

On quit, PlayerListener.onQuit only clears the player's entry in WarehouseScreen.warehousePage. UIManager also tracks players through getOpenList(), which is probably filled when a screen opens and emptied when it closes. A disconnect never reaches a close path, so the UUID stays in the list. The simplest fix is to clean up in the same quit handler that already drops per-player warehouse state, removing every occurrence of the player's UUID from the open list. Using removeIf with an equals check, rather than a single remove, also clears duplicates if the list somehow has the UUID more than once. Removing from a mutable list reached through the getter assumes getOpenList returns the live collection and not a copy. I still need to check that.

A test should have the player open UIs, simulate the quit through the mock server, and then assert that UIManager.getOpenList() no longer contains their UUID. It also needs the UIManager import in the listener.